When a schema migration adds a new column declared NOT NULL with no default, copying the old rows back into the rebuilt table fails. The insert leaves that column empty, so the constraint rejects it and the upgrade throws. Users then lose their upgrade or their data. Migrations should carry the existing rows across and fill such new columns with a zero value.

Right now the helper renames the table to a temp copy and recreates it. It then builds `common`, the columns found in both the old and new schema, and runs a single INSERT ... SELECT that lists the same names on both sides. Any column that exists only in the new table gets nothing. If that column is NOT NULL with no `dflt_value`, SQLite rejects the row, and the exception is wrapped in a RuntimeException. I'll read `PRAGMA table_info` on the new table. I'll pick the columns where `notnull` is nonzero, `dflt_value` is null and `pk` is 0, because primary keys handle themselves. Skipping those with defaults lets SQLite's own default apply.

The column names and the SELECT values now have to differ. So I'll copy `common` into a separate `values` list before appending. For each required column missing from `oldColumns`, the quoted name goes to `common` and the literal 0 goes to `values`. This only runs when `common` is non-empty, so a table with no shared columns behaves as it does today. One thing needs a look: whether `oldColumns` holds names in the same form, quoted or bare, that the pragma returns. Otherwise the contains check may misfire. Zero is the right fill for integer and boolean columns but is a questionable fit for text columns. A test should migrate a populated table by adding a NOT NULL column with no default, then assert the rows survive with 0 in that column.